The young-player test expects a newly created ID to land on its profile screen after the OK button. A new ID's profile now opens on its onboarding flow. The test should check that onboarding is what the player sees, not the profile entry underneath.

Today YoungPlayerTest, after the adult binds the account and taps okButton, waits until the first back-stack entry is a ProfileFragment.BackStackEntry. Its comment says the profile sits under its onboarding. That only checks the bottom of the stack. The profile state of a new ID now opens on its onboarding, so the screen the player actually sees is onboarding, and the test should say so.

I'll change the wait so it checks that topEntry is an OnboardingFlowFragment.BackStackEntry. That needs an import of OnboardingFlowFragment. I'll reword the comment to match. The onboarding is on top, so the wait should look at the top entry rather than the stack's base. Checking only the first entry would pass even if onboarding never opened. I won't also assert the profile below, because the exact stack layout probably still needs a look. What the test should pin down is that the visible entry after confirming is onboarding.